The app-limit accessibility service builds a fresh theme repository every time it evaluates limits or records a block, and looks up the database inline in each of three places. It should get both through the same shared access the rest of the code probably uses, so repeated events do not keep creating new repository objects over the same settings store. Behaviour, such as which limits fire, logical-day dates and encourage apps, must stay the same. An unused import should also go.

Right now `evaluateLimits` and `awaitBlock` each call `ThemeRepository(applicationContext)` just to read `dayStartHour.first()`. `evaluateLimits`, `awaitBlock` and `encourageApps` each call `AppDatabase.getInstance(this)` directly. The service handles accessibility events often, so a new theme repository gets built per call. If that repository wraps a preferences store, separate instances over one file are probably wasteful at best, and a store that allows only one active instance per file could fail. The database lookup is probably a cached singleton already, but having the same lookup written out in each method makes that hard to change later. I'm routing all of these through `appDatabase()` and `themeRepository()`. I still need to confirm these accessors exist where this class can reach them and that they return one shared instance, not a new object per call. If they don't share, this change is only cosmetic.

The logic itself stays the same: the same `groupStore().packageNamesFor`, `logicalDate(now, dayStartHour)`, the `BlockEventRecord` insert, and the ENCOURAGE filter over `appGroupDao().allGroups`. The `android.os.SystemClock` import is unused, so I'm dropping it. A test should check that many back-to-back calls to `evaluateLimits` and `awaitBlock` reuse one theme repository, and that a block recorded just before `dayStartHour` still lands on the previous logical date.